The app has a registration screen that checks the email and password before creating a Firebase account, but there is no way for someone with an existing account to sign in. We need a login screen that signs in with email and password and then opens the main screen. It must reject the same bad input as registration, with the same messages: empty email, empty password, a password under 6 characters after trimming, and a malformed email. The two screens should not drift apart.

Today `registerUser` in `SetLoginActivity` reads and trims both fields, then runs four checks inline. It checks an empty email, an empty password, a password shorter than 6 characters, and an email that fails `Patterns.EMAIL_ADDRESS`. Each failing check sets an error on its field, requests focus, and returns. Only then does it show the progress bar and call `createUserWithEmailAndPassword`. The new `LoginActivity` needs exactly the same checks before `signInWithEmailAndPassword`. Copying them would let the messages or the 6-character rule diverge later.

I'll move the checks into a package-private static method, `checkFields(EditText email, EditText password)`, that returns a boolean. It stays in `SetLoginActivity` and keeps the current order and messages. `registerUser` calls it first and returns early on false. `LoginActivity.loginUser` calls `SetLoginActivity.checkFields` the same way. A static method is enough because the checks touch only the two views passed in. A separate utility class or a shared base activity would be heavier than one method. Both activities are in `com.ralvitec.authentic`, so package visibility works. The trimmed strings are read once inside the helper and again by each caller, which is cheap.

The order still matters. An empty email reports before anything about the password. A short password reports before a bad email, so only the first failing field gets the error and focus. Whitespace-only input counts as empty because the text is trimmed. The new activity also needs a manifest entry and its layout, which is still to be checked. A test should pin down each failure case: which field gets which message, and that it returns false. It should also check that valid input returns true and leaves no errors, and that a password of exactly 6 characters passes.